The commodity list adapter and the dialog factory import OneShotPreDrawListener under the opaque alias F_2. That hides what the pre-draw width fix and the dialog height cap actually use. Readers should see the real class name wherever it is called, with behaviour unchanged.

In CommodityAdapter, OneShotPreDrawListener is imported under the alias F_2. Then F_2.add(clChangePercentChange, ChangeWidthRunnable(...)) schedules the width fix for the trading-type tag once, before the next draw. The name says nothing, so anyone reading the bind code has to jump to the imports to learn it is a one-shot pre-draw hook. DialogFactory has the same alias for its maxHeight check on binding.root. The reason for the alias is unclear. No import in either file seems to clash with the plain name, so I drop the alias and call OneShotPreDrawListener.add directly in both places.

This is a rename only. The arguments, the runnable and the lambda body stay exactly the same, so nothing changes at runtime. I still need to search the project for any other files that import it as F_2 and fix them the same way, though a leftover alias in another file would still compile, since an import alias only applies within its own file. A compile of the module is the real check. The existing UI behaviour, the tag width and the dialog capped at maxHeight, should need no new test.